In the grid configuration manager, the result of view-type resolution is a holder object that carries both a config id and a view type. Local variables and parameters holding it are named as if they were the view type itself (resolvedViewType, aViewType). This makes calls like resolvedViewType.getViewType() and aViewType.getConfigId() confusing to read and easy to misuse. The names should describe what the object actually is, so the code reads clearly. No behaviour should change. The same service calls, callback handling and criteria replacement must stay exactly as they are.

Every public loading and saving path in BCcGridConfigurationManager starts by calling resolveViewType, with or without a default view type. It gets back a BCcGridConfigHolder. One fallback constructs that holder from aViewTypeCode and null. The holder is then passed to the private helpers loadConfiguration and loadFilter. In some paths its getViewType() is read directly, for example to cast for the filter callback or to pass to configurationService.saveGridConfig. The holder exposes at least getConfigId() and getViewType(), and the helpers use both when calling configurationService.loadGridConfig and loadGridFilter.

The trouble is only in naming. The local variables are called resolvedViewType and the helper parameters are called aViewType, yet the object is the holder, not a BCiGridViewType. That produces expressions like resolvedViewType.getViewType() and aViewType.getConfigId(), which read as if a view type had a view type or a config id. In the save path the method also has a real local called viewType, next to resolvedViewType.getViewType(). A reader can easily mix up the two levels. Someone changing this code could pass the wrong thing or think a cast applies to the holder.

I will rename the locals to resolvedConfigHolder and the private helper parameters to aConfigHolder, matching the type BCcGridConfigHolder. I considered renaming the holder type or the method resolveViewType as well. But resolveViewType does resolve the view type (plus a config id), and renaming the type or the method would spread into other files for little gain. So I keep the change to local and parameter names inside this class. I also thought about unpacking the holder into two locals, config id and view type, at each call site. That would change the helper signatures and duplicate extraction logic, so I am not doing it.

The renaming has to be complete within each method. That covers the filter-only overload that passes no default, loadFullConfiguration with its callback rewriting simpleCriteria, the variant that always replaces criteria with the result of loadFilter, and the save path. In loadConfiguration and loadFilter, every use of the parameter must move over, including the unchecked cast (T) passed to modifyFilter. I need to check that no name is left pointing at nothing and that no new name clashes with an existing one. viewType in the save method stays as it is. Comments that talk about view types still describe behaviour correctly, since they refer to the resolved view type value, not the variable.

The edge cases stay as they are. An empty code still resolves to a null view type on the paths that pass no default. A null aFilterCallback still skips modification in loadFullConfiguration and loadFilter. The other full-load path still replaces the criteria unconditionally. The cast to BCigdGridConfigurationOTO is untouched. Since the helpers are private, no caller outside the class sees a signature difference. Other files do not change, and I should probably look at whether they use similar naming for the holder and keep it consistent.

No new behaviour needs a test. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down that loadGridConfig and loadGridFilter receive the holder's config id and view type in the right argument positions. It should also check that the callback receives the holder's view type, and that the save path passes the resolved view type to saveGridConfig. That guards against a rename accidentally swapping arguments.